Several cart view holders have names that are vague or that clash. Two unrelated classes are both called GiftCouponViewHolder, so one has to be imported under an alias. SalePageAltViewHolder and SalePageViewHolder don't say which item each one binds. The names should describe what each holder shows, and the docs should match, so that the adapter's mapping can be read at a glance.

Today CheckSalePageAdapter maps view type 24 to a GiftCouponViewHolder in the checksale package. It maps type 8 to a different GiftCouponViewHolder from the salepage package, which it imports as UnmappedGiftViewHolder. Types 25 and 27 go to SalePageAltViewHolder and SalePageViewHolder, which bind QtyEditableSalePageItem and NoCheckoutPeriodSalePageItem. I'll rename each class after what it binds. The checksale holder becomes GiftCouponEntranceViewHolder, because it binds the giftCouponChooserEntranceLayout. The salepage one takes the UnmappedGiftViewHolder name, so the import alias can go. The two sale page holders become QtyEditableSalePageViewHolder and NoCheckoutPeriodSalePageViewHolder.

This is naming only, with no change in behavior. The KDoc on GiftCouponEntranceWrapper names the holder in two places: the class comment and the note on getViewType, which returns 24. Both need the new name, or the docs will point at a class that no longer exists. Other references probably need a search too, such as tests or other adapters. A compile should catch any that are missed. A test could check that view type 24 still creates GiftCouponEntranceViewHolder.